The service module grid refers to its item layout, margin dimension and tile icons by hard-coded numeric resource IDs instead of through the generated R class. Those numbers are tied to one particular build's resource table. Any resource added, removed or renamed can shift them, and the grid would then inflate the wrong layout, read the wrong margin or show the wrong icon, with nothing failing at compile time. The grid should refer to its resources by name so it stays correct as resources change and so readers can tell which asset each tile uses.

In `ServiceModuleGrid`, the row-building code reads its margin with `getDimension` on a raw integer and inflates each item with `View.inflate` on another raw integer. `bindItemView` then switches on the module, sets each tile's image with `setImageResource` on a literal ID and sets a hard-coded background colour. The view IDs in the same switch, such as `R.id.service_tab_yiliao`, already go through `R`, so the file mixes named references with magic numbers. The numbers only resolve correctly for as long as aapt keeps assigning those exact values. Nothing in the Java compiler checks them, so a resource shift shows up as a wrong image or a crash at runtime.

The fix is to replace each literal with the matching `R` constant: a dimen for the margin, the `server_module_item` layout, and seven mipmap icons for medical, card, activity, news, notice, guide and brand. I map each literal to a name by matching the tab it belongs to, such as yiliao to medical, fuwuka to card, huodong to activity, xinwen to news, gonggao to notice, zhiyin to guide and pinpai to brand. The resource type also has to match what the code expects: dimen for the margin, layout for the inflate, mipmap for the icons. Another way would be to look the IDs up with `getIdentifier` by name string, but that is slower and still unchecked by the compiler, so direct `R` fields are better. The background colours are plain ARGB ints, not resource IDs, so I leave them alone. Moving them into colour resources would be a separate cleanup.

The same problem exists in `LifeModuleGrid`. It inflates its item layout by number, and its default `LifeConfig` entries and the "敬请期待" placeholder pass raw drawable IDs. I am converting those to the `R.layout.life_module_item` and `R.drawable.ic_life_*` constants as well. Two of the life entries share one drawable number, which is why both map to `ic_life_mall`. I also need to confirm that every name I use actually exists in the resources with the right type, such as `service_module_margin`, so the build fails loudly if one is missing.

Behaviour should not change, only how IDs are referenced. The build compiling is the main guarantee that every name exists. On top of that, a UI or instrumentation test should check that each module ID in `bindItemView` sets the expected drawable and view ID. It should also check that the inflated item uses the service layout and the configured margin, so a future resource rename gets caught.